In the past-folios item transition, the animator that plays alongside the height change is labelled as the fade-in, and the one that follows as the fade-out. That reads backwards: the outgoing content should fade out first. The names should match the real sequence, with on-screen behaviour unchanged.

Right now, when isHeader is true, fadeInAnimator is set to animateToSiteAlpha and fadeOutAnimator to animateToCenterAlpha, with the reverse otherwise. The AnimatorSet plays fadeInAnimator together with animateRootHeight, then plays fadeOutAnimator afterwards. As the comment says, the second alpha starts only once both the first fade and the height animator have finished. The sequence itself is probably right: the old content fades out while the height changes, then the new content fades in. The problem is only the labels. The animator named as the fade-in is really doing the fade-out, so anyone reading or tuning this gets the order backwards.

I'll swap the names so fadeOutAnimator takes the isHeader-dependent animator that currently runs first. Then the set plays fadeOutAnimator with the height change, before fadeInAnimator. For both the header and non-header cases, the same underlying animator runs first as before, so timing and behaviour stay the same. This is purely a naming fix, and the explanatory comment still holds. The alternative is to keep the names and swap the play order, but that would change the visible animation, which is not wanted. A test, if one exists, should check that for each isHeader value the first alpha animator and the height animator start together and the other alpha starts after both.